The boolean passed through the imagery-registration methods has a different name almost everywhere: `resource` in the game's room setup, `forceReg`, `reload`, `reset`, `findRes`, and `LOAD` in the applet base class. These names suggest different meanings, such as forcing, reloading or resetting, when the flag means one thing throughout: true registers the imagery and false releases it. A reader following a call from the game down into a baddie or an item has to confirm each time that the parameter means the same. I want a single, accurate name used across all of these methods, with no change in behaviour.

In this class, `registerImagery(boolean resource)` calls `super.registerImagery(resource)`. It then passes the same flag to the static `registerImagery` of each baddie placed in a room: Gooey, Moogong, Galbo, Gordo, Tookey, Wizzer, MrPUmpkin, SqueakyBogg and OmetonDud. After that it calls `register(resource)` on every talk image and every tile and background image. The flag is never read in this method. It only travels down to `register`. The base class comment says plainly that true registers and false releases the shared stars, the door image and the common sounds, so the flag carries that one meaning at every level.

The confusion comes only from naming. The base class calls the flag `LOAD`. This override calls it `resource`. Tookey and TurkeyLegItem use `reset`, CookiesItem uses `reload`, SceptreKnight uses `findRes`, and OmetonDud uses `forceReg`, with javadoc that says "Force the registeration". Several of these names point to a meaning the flag does not have. `reset` and `reload` suggest a second load. `forceReg` suggests that false still registers, only less forcefully. `resource` reads like a resource handle rather than a boolean.

I am choosing `load` as the shared name. The base class already uses it, only in an uppercase constant style that is unusual for a parameter. It also matches both directions: load when true, do not load or release when false. I considered `register`, but it would repeat the method name at every call site and make `IMG_X.register(register)` awkward to read. A two-value enum would be more expressive, but it would change every signature and every caller of `register`. That is out of proportion for a naming fix and would no longer be behaviour-neutral. OmetonDud is an exception: its new name becomes `reg`, with javadoc reading "If it must be registered." That still fixes the misleading "force" wording without matching the others.

The rename stays inside each method body, and Java parameter names are not part of the signature. Overrides and static calls therefore keep resolving exactly as before, including the `regimg` instance methods that delegate to the static `registerImagery` in Tookey, TurkeyLegItem and SceptreKnight. The only risk is a missed occurrence. A leftover `resource` would not compile, because the parameter no longer exists under that name. A leftover uppercase `LOAD` would fail the same way. The compiler therefore confirms each method is consistent.

Other baddies and items probably use their own names as well. Gooey, Moogong, Galbo, Gordo, Wizzer, MrPUmpkin and SqueakyBogg still need a look, along with any other item classes, so the naming is uniform across the project and not only in the files I touch first. The comments in this method stay as they are. They talk about which images are covered, not about the flag's name. The javadoc above the method already refers to startGameAs calling registerImagery, and that does not change either.

There is no runtime behaviour to test. A compile of the whole project is the real check. A simple test could still lock in the contract the flag describes. Calling the game's `registerImagery(true)` should leave every listed tile, talk image and baddie image registered. A following `registerImagery(false)` should release them. That confirms the same boolean reaches `register` at every level after the rename.